The layout-node boilerplate in StreakComponents, and in the other screens that build nodes the same way, still reaches the node factory and the four node setters through the opaque p0.i_2 fields b, c, d, e and f, typed as p0.n_2 and p0.h_2. A reader cannot tell which field is the constructor and which sets the measure policy, the local map, the key hash or the modifier without looking each one up. I want every one of these sites to use descriptive, typed names, so the node-creation sequence reads clearly. Behaviour must not change.

Each composable in this file that emits a layout node (the column near the top, the score row, the chip box and the card column) repeats the same steps. It reads the compound key hash, the current composition local map and the materialized modifier. It then gets a node factory from p0.i_2.b, starts a reusable node, and either creates the node or reuses it depending on composer.inserting. After that it applies four setters in a fixed order. p0.i_2.e gets the measure policy, p0.i_2.d gets the locals, p0.i_2.f gets the key hash, and p0.i_2.c gets the modifier. The key-hash setter goes through material.CompositeKeys.update, and only when the composer is inserting or when D1.i_2.a says the remembered value differs from the key.

The logic here is fine. The naming is the problem. Single-letter fields on a class called p0.i_2, with types p0.n_2 and p0.h_2, hide what each slot does. That makes it easy to pass the wrong setter, for example swapping locals and modifier, and a reviewer reading the code would not notice. The fix is to point every site at node.UiNodeCompanion, which has the members constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The locals become node.NodeFactory and node.NodeSetter.

I also considered a smaller change: keep the p0.i_2 references and only rename the local variables, which some sites already do (setMeasurePolicy, setLocals). That does nothing for the sites that pass p0.i_2.e or p0.i_2.d inline to runtime.NodeUpdates.set, and the types would still be opaque. A helper that wraps the whole sequence would shorten each site, but it would also change the structure of code that relies on startReusableNode and the later node-closing calls staying paired and in order. For this change I only swap names and types. Statement order, the create-or-reuse branch and the key-hash condition stay exactly as they are. In some places the setter is held in a local first and in others it is passed inline, and I keep whichever form each site already uses.

The main risk is the mapping itself. b must become constructor, e must become setMeasurePolicy, d setLocalMap, f setKeyHash and c setModifier. Getting any one of these wrong would compile if the types line up, and would then silently misapply state. I check each site against that table one by one. Every site in this file uses the same mapping.

The same sequence appears in UnlockSheetContent, ScreenStatusContent, UnlockSheets, RingLayout, StatusBadgeContent and probably other files, and those need the same treatment so no p0.i_2 references remain. The node package also has to expose UiNodeCompanion with those members and types that runtime.NodeUpdates.set and material.CompositeKeys.update accept. I still need to confirm their signatures take NodeSetter. Once the last caller is moved, I should grep for leftover uses of p0.i_2, p0.n_2 and p0.h_2.

This is a pure refactor, so a test should show that nothing changed at runtime. Rendering the streak bar, the score row, the chip and the card should produce the same node tree, with the same measure policy, locals and modifier on each node. A recomposition where the compound key is unchanged should not call the key-hash setter again.